The home tab no longer builds against the updated shared base classes. HealthDataItem now takes two type parameters, and the home logic still uses it without them. The home feed, including hiding course cards, should compile and behave exactly as it did before.

In HomeFrontLogic, two local lists use the bare HealthDataItem as their element type. One is removeList, which collects Card138Item entries from mergeItemList when courseHidden is set. The other is removeData, which collects them from provider.getItemList() inside the delete action. HealthDataItem is now generic over two parameters, and Kotlin will not accept it without type arguments, so both declarations fail to compile. The fragment side has related adjustments too: initData, isLogin(false) and getHasMore(). Those points all fit one base-library update.

I will use star projections, HealthDataItem<*, *>, rather than narrowing the lists to Card138Item. The lists probably get handed to removal calls on the item collections or the adapter, and keeping the general element type leaves those calls untouched. Adding a Card138Item to such a list still type-checks. A test should confirm the build passes, that deleting a course card removes every Card138Item, and that later loads and refreshes keep dropping them.